Several things go wrong on the device-matching screen. When the user leaves while model parameters are still downloading, the late success or failure result still runs against a fragment that has gone, and can crash. When there is no network, the retry dialog's retry does nothing, because the step it should rerun was never recorded. And an auto-match run that is released or replaced can keep stepping through groups, or, when it finishes, stop a newer run that just began. Results should be ignored once the screen is gone, retry should work offline, and only the current run should act.

Today the handler's DOWNLOAD_MODELPARAMS_SUCESS branch reads msg.obj, calls ShowModelUtils with getContext() and then exit(mRemoteControl). The DOWNLOAD_MODELPARAMS_FAIL branch calls mDialog.sendMessage(-1) and carries on. Neither checks whether the fragment is still attached. A download that completes after the user has backed out therefore runs with a null context or a finishing activity. I am adding, as an early break, the same check that the else branch of the auto-match runnable already uses for an early return: getActivity() null or isFinishing(). Dropping the message at that point is fine, because there is no screen left to save from or leave.

The retry problem is plain bookkeeping. recallBack() calls startThread(download). download stays 0, which matches no case in dowmload, until an empty result assigns it. In the branch where deviceData is a CalvirioDeviceData and Utility.isNetworkAvailable is false, the code sends NETNOTWORK without recording downloadtype. The retry offered by mReDownloadDialog then reruns step 0 and nothing happens. Setting download = downloadtype just before that message fixes it. I will also widen the recallBack comment to say a missing network sets download too.

The auto-match race is the subtle part. AutoMatchDataThread loops over groups, calling processNext or processForward, and stops early only when matchStoped is set. After the loop it always sets matchStoped = true. Suppose a press starts a new run while an old run is still looping. The old run keeps going, because ACTION_DOWN has just cleared matchStoped. When the old run finishes, it sets matchStoped and kills the new run. A new flag value cannot fix this, since both runs share the flag. Each run instead has to check whether it is still the current one. So the loop also breaks when mAutoMatchDataThread != this, and only the current run sets matchStoped at the end. A stale run then exits quietly and leaves the flag to its successor.

That identity check only works if releasing the button clears the reference. In the touch case that removes callbacks, I null mAutoMatchDataThread after removeCallbacks, so a run that is already executing sees that it is no longer current and stops. I also make the field volatile. The runnable might run off the main thread, and its reads of the field must see the main thread's writes. I have not confirmed where it runs, so volatile is the cheap safe choice. The field is read once per loop iteration, so a run can still finish the processNext or processForward call it is in before it notices. I accept that.

Edge cases: if the field is null because of a release, the final matchStoped write is skipped. That should not matter, because the flag only gates loops, and ACTION_DOWN clears it before a new run anyway. I should still check that nothing else depends on matchStoped being true after a release. The Utility.isEmpty check before removeCallbacks stays as it is.

Tests should cover these cases. A download result delivered after the activity finishes must not call exit or touch the dialog. A NETNOTWORK retry must call dowmload with the original downloadtype. Releasing mid-run must stop further processNext calls. A superseded run must end without setting matchStoped, so the new run completes all its groups.